The preload screen has two problems. When an optional update is offered, users get no way to decline it: the No button is hidden exactly as it is for a forced update, so they are stuck choosing between upgrading and leaving the app. Also, the remote config update listener registered by the preload activity is never removed, so it stays active after the activity is destroyed. The optional update prompt should let the user dismiss it, and the listener should stop when the activity goes away.

Today `promptForUpgrade()` shows the update layer, hides the main view, and always sets `updateButtonNo` to GONE. Both the forced and the optional paths call it, and its comment says so. In the optional branch, the code sets the "update available" title and body, calls `promptForUpgrade()`, then suspends on `workFlowChannel.receive()`. The comment below says dismissing restores the main view and restarts the animation. But the only control that could dismiss the prompt is hidden, so the user has no way to reach that dismissal path. Separately, `remoteConfig.addOnConfigUpdateListener(listener)` discards its return value, and `onDestroy` only cancels `masterJob`. The listener therefore keeps firing against a destroyed activity and keeps a reference to it.

The smallest fix is to keep `promptForUpgrade()` hiding No by default, which keeps the forced path strict. In the optional branch only, I make No visible right after the prompt call and before suspending on the channel. The alternative is a boolean parameter on `promptForUpgrade`. That would touch every caller, and I would rather not risk the forced path showing No by mistake. I will update the comment in `promptForUpgrade` so it no longer claims both prompts hide No. I still need to check that No's click handler actually sends to `workFlowChannel`; otherwise the now-visible button does nothing.

For the listener, I store the `ConfigUpdateListenerRegistration` in a nullable field and call `remove()` in `onDestroy`. A null-safe call covers the case where registration never happened. A test should check three things: the forced update shows no No button, the optional update shows it, and tapping it resumes the workflow. It should also confirm the registration is removed on destroy.